Arming the security system by swiping up on its arm key does not work reliably on the home screen. When the security control sits on a page that scrolls vertically, an upward drag on the key moves the page instead, so the alarm never gets the "arm all" command. The swipe should belong to the key wherever it sits, so one upward stroke arms the system. The existing test passes anyway because it feeds touches straight to the key. It should instead exercise the real path, with the finger going through the whole screen.

The arm key is a custom touch view, probably the ReboundView. Its onTouchEvent reacts to ACTION_DOWN by calling handleEvent, then tracks ACTION_MOVE, with an upward stroke meaning "arm". Nothing in it tells its ancestors to stand back. A vertically scrolling container above it watches the same events in onInterceptTouchEvent. Once the finger has moved past the touch slop, the container takes the gesture, and the key gets a cancel instead of the rest of the stroke. That explains the user-facing failure: the page scrolls and nothing is sent.

The fix belongs in the view. On ACTION_DOWN it should call getParent().requestDisallowInterceptTouchEvent(true) before handling the event. That request propagates up the parent chain, so the scrolling page leaves the whole drag to the key. It is reset on the next down, so it does not stick. I could instead special-case the scrolling container or the banner layout, but the key is the one that knows a vertical drag is its own. Doing it in the view also keeps it correct on any page that hosts it. One edge case: a drag that starts on the key can no longer scroll the page. That is acceptable, since the key occupies only a small area.

The present test hides the bug. It calls arm.dispatchTouchEvent directly, which bypasses every ancestor's interception. It also measures and lays out banner_security by hand at a fixed width. The test should drive the real hierarchy. First it sets the page_mode preference to 0 through MySPUtils so pages switch at once rather than animating. Then it idles the main looper and calls requestRectangleOnScreen on the key so the scrolling page brings it into view. After that it reads the key's position with getLocationInWindow and dispatches down, move and up to the root view at window coordinates, drawing the finger upward by 100 pixels. Without the view fix, this version should fail because the scroller intercepts the move.

The test must still check that the key's bottom fits within its parent's height, now using the real layout. It must also still check that the "01090b" arm-all frame is sent and that the point's value settles at 0x31. Whether other views inside scrolling pages have the same interception problem still needs a look.